The BLE pipeline code types its connection as the opaque `l0_2` and calls an unnamed `c()` to get the device services stream. That hides the fact that this is the RxAndroidBle connection and its service discovery. The code should use the library's real connection type and method names, so the pipeline reads clearly and can be maintained against the library's API.

In `PipelineStepMapper`, the apply path pulls `set.connection` off the `GattServiceHolder` as an `l0_2`. It calls `c()` to get an `av.q_2` of services and maps that with `ScanResultStep.mapCharacteristicServices`. The connection is then handed to `new ServiceMapper(connection, 1)`. The type and the call are only meaningful if you already know `l0_2` is RxAndroidBle's `RxBleConnection` and `c()` is `discoverServices()`. The fix is to name them that way. The device tasks (`ConfirmReader`, `AckReader`, `DeviceInfoSource`, `IntegerReadTask` and others) are moving to the same types, so the pipeline has to match. A local alias or wrapper would only keep the indirection.

The swap has to be consistent everywhere the connection flows. The `connection` field on `GattServiceHolder` probably needs its type changed. `ServiceMapper`'s constructor and the other step functions that receive the connection still need a look. `discoverServices()` must return the same `av.q_2` the rest of the chain expects. A test should confirm that the mapper still subscribes to service discovery and feeds the same services into the mapping step.